The server's success code "1" is written out as a bare string literal in every network callback that checks the response field r, including the login screen. This repeats one protocol value across many activities. It should be defined once and shared, so a change to it cannot leave some screens behind.

In LoginActivity's onComplete, after confirming NetRequestStatus.SUCCESS, the code tests "1".equals(bean.getR()). On a match it stores the user info, shows a tip and finishes. The same literal check appears in many other activities, such as the payment history, income, bank unbind, trade password, recharge and feedback screens. The value has no name, so its meaning is implicit, and changing it means hunting down every copy.

I'll reference a shared RESULT_OK in the existing Constant class under utils.constant and import it here. I'm not adding a helper method on BaseBean, because not every bean is clearly a BaseBean subclass. Keeping the constant first in the equals call keeps the current null handling: a null r still fails and falls through to the else branch. The login behaviour must stay identical. A test should check that r equal to "1" logs in, while "0" and null do not.